When an observation is saved through this insert path, the stored language comes from the observation's host region set, not from the region set it actually belongs to. The language should match the saved region list id so the language and region list stay consistent.

The method builds its own ContentValues instead of using getContentValuesFromObservation. It takes KEY_REGION_LIST_ID from observation.getRegionSet() but takes KEY_LANGUAGE_ISO from observation.getHostRegionSet(). The two columns can therefore point at different region sets. If the host set uses another language, the row ends up with a language that does not go with its own region list. Reading from getRegionSet() for both keeps the row coherent. I also update the Javadoc, which says the language comes from the host region set, to say it comes from the main region set.

The other deliberate quirks stay as they are. The location name is not written, the uploaded flag is kept, and no species or location checks are made. Whether getContentValuesFromObservation or other callers pick the language the same way still needs a look.

A test should insert an observation whose host and main region sets have different languages. It should then check that the stored language ISO equals the main region set's language and agrees with the stored region list id.